The Robolectric test helper for driving screens cannot yet press a button by the words it shows. A first-start test needs to accept the terms, choose "Une femme" and press "Valider" the way a person would. That would catch a visible control that is hidden or mislabelled.

The Device helper can start activities, wait with until, return top(), settle, and press Back, but it has no way to press an on-screen control. Calling performClick on a view looked up by id would skip the question that matters, which is whether a user can actually see and read that control. So I want click(String) to search the top activity's decor view for a shown TextView whose text exactly equals the given string. It then performs the click and settles, just as back does. Buttons are TextViews, so they are covered.

The search goes depth-first and stops at any view that is not shown. That prunes hidden pages, such as the inactive children of a ViewFlipper, so their labels cannot match. The comparison is exact, via contentEquals against the CharSequence, so spans or styled text still compare by content. If nothing matches, the AssertionError names the text and describes the screen, which makes failures readable. The new FirstStartTest should pin down that accepting the terms stores the CGU date and opens the profile. It should also check that choosing "Une femme" and pressing "Valider" advances the flipper and saves the user.